HeatBadgeAdapter does not build cleanly against `ItemAdapter`. The adapters in this package pass it one type argument in some places and two in others. Badge rows should keep a typed `SeriesBadgeType` item so the per-type styling stays checked at compile time.

Today `HeatBadgeAdapter` extends `ItemAdapter<SeriesBadgeType>` with one type argument. Sibling adapters such as `SelectableTextAdapter` and `SignInDayAdapter` pass `ItemAdapter` two arguments. No single generic definition fits both forms, and I don't want this adapter to rely on `ItemAdapter` at all. If `ItemAdapter` becomes the app-wide name for an adapter whose rows hold `Any`, then `convert` would receive `Any`. The `when` in `convert` would then no longer be exhaustive over `SeriesBadgeType`, and the guarantee its comment relies on would be gone. So I extend `BaseQuickAdapter<SeriesBadgeType, BaseViewHolder>` directly and swap the import.

The constructor already takes `MutableList<SeriesBadgeType>?`, so it passes straight through. Adapters that take a read-only `List` will need `data?.toMutableList()`. The other adapters in `app.series.ui` that subclass `ItemAdapter` with a concrete item type need the same treatment. The check is simply that the module compiles. Ideally a test also confirms each `SeriesBadgeType` still gets its style.